The test helper that opens a Bluetooth-found appliance taps the first card that has any Bluetooth device. With several heaters nearby, a test can't pick which one to open. Tests need to open a specific found appliance by its advertised name, so each model's screen can be checked.

Today openFound in ApplianceCards calls tapCard with a predicate that only checks that d.bluetoothDevice is not null. That is fine while one device is advertised. I want a test that walks through heater models one after another, for example FCD-60B306 and FCD-60BJ3, and checks that each opens its own local screen. With the current predicate it could tap whichever found card comes first, so the test would prove nothing about which model opened which screen.

My fix is to take the device name as a required parameter. The predicate then also checks that the name equals bluetoothDevice.getName(), and the description passed to tapCard includes the name, so a failure message says which card is missing. Putting name first in the equals call avoids a null error when a device reports no name.

Existing callers such as HeateLocalBQ3EleActivityTest have to pass heater.name(). The new multi-model test should assert the screen class for each name.